SetContentTypeTest fails against Apache Pluto even when the portlet sets the content type correctly. Pluto sends "text/html;charset=ISO-8859-1", and the expected-header check requires the exact value "text/html". The check should accept the expected media type whether or not parameters such as a charset follow it. A wrong media type must still fail.

Right now BasePortletUrlClient splits each expected_headers entry into a name and a value. It then asks whether response.getResponseHeader(name) contains that value, which is an exact match against each header value. Containers add a charset to the type the portlet set, so "text/html;charset=ISO-8859-1" never equals "text/html" and a correct portlet fails. I will loop over the actual values and accept one if it equals the expected value outright, or if the part before the first ";", trimmed, equals it. Matching only the part before parameters keeps "text/plain" a failure. A plain substring or startsWith check would also accept values like "text/htmlx". The Fault message stays the same. The javadoc and the SetContentTypeTest comment need to say that parameters are allowed.

In ClientTest the fake portal should first answer with Pluto's charset value and the run must pass. Then it switches to "text/plain" and the run must fail with "lacks the header Content-Type: text/html". Holding the content type in a one-element array lets the handler lambda see the change.